Code that needs the legacy settings object (settings.SettingsHolder) has no clearly named field on ServiceContainer to reach it. Callers have to know that it sits behind the consents-service lazy. Callers should be able to get the legacy settings through a dedicated, self-describing field that resolves to that same instance.

Right now ServiceContainer exposes consentsService as a Lazy and already aliases it as pendingSync. The comment on pendingSync says DependencyFactory case 27 builds the ConsentsService, so pending events get resent through that same instance. The legacy settings come from that same slot as well, which DependencyFactory case 15 hands on. There is no named field that says so, which means readers have to know that consentsService doubles as the settings holder.

I'll add a public final Lazy, settingsLazy, and assign it from this.consentsService in the constructor, right next to pendingSync. I alias it instead of creating a new lazy through another DependencyFactory index. A second lazy would build a separate instance and split state away from the consents service. I still need to check the other files so that callers switch to the new field. A test should confirm that settingsLazy and consentsService are the same Lazy and return the same object.